The copy and paste handlers in TextTransActivity use confusing local names. The ClipboardManager is called "clip" or "clip2", a ClipData is called "clipboard", and another ClipData is called "abc". This makes the clipboard code hard to follow and easy to misread. The names should say what each object is, and the copy and paste behaviour should stay exactly the same.

In the copy branch of the click handler, the system clipboard service is stored as `clip`. The ClipData built with `ClipData.newPlainText` is stored as `clipboard`, and `clip.setPrimaryClip(clipboard)` reads backwards. In the paste branch the manager is `clip2` and the retrieved primary clip is `abc`. I will name the manager `clipboard` and the ClipData `clipData` in both branches. Each branch sits in its own `if (v == ...)` block, so reusing the same names causes no clash. Nothing else changes: the empty-target check, the toast, only the first item being pasted, and the null-text guard all stay as they are.

I am keeping this to local variables. I am not pulling the repeated `getSystemService("clipboard")` lookup into a shared field, and I am not touching the `(CharSequence)` casts or the literal `0` toast duration. A pure rename is easy to review, and it matches the identifier cleanup going on in other classes, such as `from_language` becoming `inputText`. Because these are method locals, no other file refers to them. The paste branch still calls `getPrimaryClip()` twice and assumes item 0 exists. I am not changing that behaviour here. A test should confirm that copying a non-empty target puts its text on the clipboard, and that pasting a text clip replaces the source text, the same as before.